The default landscape keyboard height is far too large. It is estimated from the full screen width, so a 640 dp wide screen gives a 615 dp keyboard, which covers almost the whole landscape screen. Because the accepted custom range is tied to that default, users also cannot set a sensible height. The default should be a reasonable fraction of the screen.

Today `getDefaultKeyboardHeightLandscapeDp` reads the display size once and takes `screenSize.x` converted to dp, minus `KEYBOARD_LANDSCAPE_THRESHOLD`. It saves the result under `KEY_DEFAULT_KEYBOARD_HEIGHT_LANDSCAPE_DP` and never recomputes it. Using the width this way is the mistake. In landscape the width is the long side, so the result is close to the full length of the screen. If the first call happens in portrait, x is the short side, so the value also depends on orientation at that moment. `setLandscapeKeyboardHeight` accepts only the default ±25 dp, so a bad default also locks out reasonable user values.

I'll base the estimate on half of `Math.min(screenSize.x, screenSize.y)`. The shorter side is the landscape height whatever the orientation at the first call, and half of it leaves room for content. For 360 dp that gives 155 dp, so 130..180 dp is accepted. Both Javadoc comments need their example numbers updated to match. One problem stays: a device that already has the old cached value keeps it, because the cache is never refreshed. That probably needs a separate look. The halving is done in integer pixels before the dp conversion, which can shift the result by a rounding step. A test should check that the default comes out the same whether the first call is made in portrait or in landscape.